Exporting a data template and importing it into another environment drops its mobile-side configuration. The template arrives with its schemes, fields and, when missing on the target, its dataset, but the mobile configurations tied to its key are not carried over. Users then have to rebuild the mobile setup by hand after every migration. Export should be able to include a template's mobile configurations as an option, alongside the existing field, scheme and dataset options. Import should create whatever mobile configurations the exported file contains, so that a template moves between environments as a whole.

Right now `importDataTemplate` walks the unzipped directory and calls `DataTemplateXmlBuilder.read(file)` for each file. For every template it rejects a key that already exists, assigns the type when one is given, creates the template and saves its children. On the export side, `toXml` writes a group per template containing the template plus the optional scheme, field and dataset records. Mobile configurations are stored in a separate table keyed by template key through `DataTemplateAppRepository`. They are not part of `DataTemplatePo`, so nothing in the XML path ever reaches them.

I am adding a new record kind, `dataTemplateApp`, to the XML format. Export gets an option of the same name, and the repository looks up the configurations by template key. Import then needs those records back. I could hang them on `DataTemplatePo`, the way the dataset sits in `datasetPo`, but they are a separate entity with no parent id, only the template key. So instead `read` takes an extra list, and each group's app records are added to it. In `importDataTemplate` I create a fresh list per file, pass it in, and after the templates of that file are created I insert each entry with `dataTemplateAppRepository::create`. This needs a new `@Resource` field for the app repository and an `ArrayList` import. The method comment should say the attached mobile configs are imported too.

Edge cases. A key that already exists throws before any app from that file is created, and since the method is `@Transactional` the whole import probably rolls back. App records keep the ids they were exported with. Whether `create` assigns new ids or keeps the imported ones needs a look, or a second import into the same database could collide. The `isDefault` flag comes along as written. On export, the lookup map is filled for every template that is found, so `apps.get(key)` should not be null when the option is on.

A test should export a template with the app option on, delete both the template and its mobile configs, import the file, and check that `findByTemplateKey` returns the same configurations. It should also confirm that exporting without the option writes no `dataTemplateApp` elements.